When a phone call rings while the HUD is driven by navigation, the HUD shows nothing about it. The driver has to look at the phone. The navigation frame sent to the HUD should carry a mark for an incoming call (and for an SMS). Then the HUD can show it on the next update, and the driver keeps their eyes up.

Today HudUtil.sendNavigationPacket builds a 19-byte '$' 'N' frame. It holds turn codes, distances, speed, the unit byte at 14 and the remaining metres at 15 through 17, and nothing about calls or messages. I plan to grow the frame to 20 bytes and put the mark in byte 18: 0 for none, 1 for a call, 2 for an SMS. I will also update the javadoc with the new layout and total. The byte comes from the same RenderSettings object the other fields use, but it is set directly into f[18] rather than written through put as they are. Something else still has to set that value from the phone's call state and from incoming SMS, and reset it to 0 when the event ends. That code lives elsewhere, and I need to check it clears properly.

In HudLinkTest, after the link comes up, I clear hud2's frames first. That way the 'N' frame I pick up afterwards is the one sent after the call starts. Then I set the TelephonyManager shadow to CALL_STATE_RINGING, give the listener time to run with TestApp.run(100), and feed a GPS fix. The test asserts that byte 18 of the next '$' 'N' frame is 1. A later check might cover the SMS value and the return to 0.